The setup defaults list every band switch by hand, as one long run of "Band_…" entries. The band table in servicemodul is the real list of bands the program knows. The two are kept apart and can drift. When a band is added to the table but not to the defaults, it has no setup key and is not switched on for a fresh install. The wanted outcome is that every band in the band table gets a default setup entry, switched on, in the same order as that table. Adding a band should then need only one edit.

Right now the setup initialization builds the "Setup" defaults with one large Common.createMap call. That literal mixes general settings (LogPfad, DateFormat, SaveMode, the SetUp3_* flags, Home_Lat/Home_Lon) with a fixed list of band flags, from Band_2m through Band_160m, all set to "1". It then hands the map to _loadsection, which fills _setupkey. That band list is a second copy of what servicemodul._bandname already holds. Nothing ties the two together, so a band can be present in one and missing from the other.

I want the general settings to stay a literal map and the band part to be generated. I build the map of general settings first, then loop over servicemodul._bandname and Put "Band_"+name with "1" for each entry, and only then call _loadsection("Setup", ...). I keep everything in one place instead of adding a separate band section. The rest of the code reads these keys under the "Setup" section with the same "Band_" prefix, and I don't want to touch those readers. Putting the keys after the general settings keeps the band keys in table order, as long as the map keeps the order in which keys are inserted, which I expect from createMap's map.

An edge case is naming. The generated keys only match what is already stored if the entries in _bandname are written exactly like the old suffixes, including the odd "1,2cm" with its comma. If they differ, stored user choices would sit under old keys and the new keys would start over at "1". I need to compare the table with the old list before I drop the list. I also want to check that _bandname is filled before this initialization runs, because an empty table would silently produce no band keys at all.

While I'm in _loadsection, it runs CREATE TABLE IF NOT EXISTS for the section every time it is called. I'd rather not issue DDL on each load. Before I drop that statement, I have to confirm that the Setup and OSM tables are created at some point before _loadsection reads them. If not, I move the creation there. A test should pin down three things. First, on a fresh database, _setupkey holds exactly one Band_ key per _bandname entry, each "1", in table order. Second, the general defaults are unchanged. Third, loading an existing database with both sections still works.